With the cellular quality setting turned on, the player does not follow the network it is on. If you start on Wi-Fi and then move to a mobile network, playback keeps the Wi-Fi quality level instead of dropping to the cellular level you picked. Changing either cellular setting while the app is open is not picked up either. Users who turn this on want to save mobile data, so the quality shown and the preload should follow the network and the settings. A player test should cover the Wi-Fi-to-mobile switch.

The view model already has three collectors for this feature: CellularNetworkCollector, which reacts to switches between cellular and other networks, and CellularReadyCollector and NetworkReadyCollector, which skip their first value and then refresh the preload. They are all declared private, and from what I can tell nothing in PlayerViewModel's init launches them. Its startup collects preloadNextStore and loadStage and then starts positionSaveLoop. So a network switch, or an edit to the cellular settings, never reaches the quality level. That would explain why a move to mobile data keeps the old level.

My fix is to launch all three in viewModelScope next to the existing collections. networkMonitor.networkCapabilityFlow probably emits true for a non-cellular connection, so I map it with negation to get an "is cellular" flag for CellularNetworkCollector, which starts from an empty ObjectRef. cellularQualityEnabledStore and cellularQualityLevelStore each go through distinctUntilChanged, so a repeat of the same setting value does not trigger another preload refresh. Each gets its own fresh BooleanRef, so the first emitted value is skipped as the collectors intend. The collectors become internal so they can be reached outside their own files. Folding everything into one combine would be tidier, but it would lose the separate skip-first behaviour and the notify-on-switch behaviour the collectors already encode. I'll check that the map direction matches what networkCapabilityFlow means.

Edge cases: the capability flow may emit twice for the same transport. The ObjectRef that holds the last cellular state should guard against that, but I should confirm it does. The first network value arrives before any switch, which is why the collector starts from null.

The test pins down the behaviour end to end under Robolectric. It puts the shadow ConnectivityManager on Wi-Fi with internet capability and writes CELLULAR_QUALITY_ENABLED true and level "standard" into appSettingsDataStore. It then builds the view model and waits until a network callback is registered and currentQuality is EXHIGH. Next it swaps the capabilities to TRANSPORT_CELLULAR, calls onCapabilitiesChanged on every registered callback, and expects currentQuality to become STANDARD. The wait for the callback matters because the monitor registers asynchronously, and a switch fired before that would be lost.